The playlist manager service mishandles several failure paths. If a caller leaves out any of the four string-array resource ids for expansion, `getStringArray` throws `Resources.NotFoundException` and nothing catches it, so the request ends without a proper error report. A cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps running. A failed load leaves the status at `LOADING`. Receivers should get a clear, accurate outcome in every case: `ERROR_EXPANDING` for bad resource ids, a single cancellation result, and `ERROR_LOADING` when the loader fails.

Today the expand path reads four resource ids from the intent with a default of 0. It then calls `res.getStringArray` on each one inside the `expander != null` block, with no handler around it. A missing extra therefore throws `Resources.NotFoundException` out of the handler. The comment there pushes the burden onto callers, but nothing enforces it. The cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, unexpanded.getId())`, then falls out of the if/else and keeps going. Whatever reporting follows the expansion probably runs again and can overwrite or duplicate the cancellation result. On the load side, the branch for `loader.isCancelled() || loader.isFailed()` does nothing, so a failed loader leaves the status where it was, probably `LOADING`.

For the resource ids, I could reject a 0 id before expanding, but catching `Resources.NotFoundException` around the four `getStringArray` calls and the builder chain is broader. It also covers non-zero ids that don't name a string array. In the catch I only print the stack trace and leave `playlist` null. The code after expansion is meant to report a null playlist as `ERROR_EXPANDING`, so that path carries the error to receivers. I still need to confirm `playlist` starts out null before the try, so a partial failure can't leave a stale value. The comment next to the id lookups changes to describe this instead of the caller requirement.

For cancellation, an early `return` right after `broadcastError` keeps that branch terminal. The one cancellation broadcast stays the only result. For loading, I set `ERROR_LOADING` only when `loader.isFailed()` and leave the cancelled case as it is. The not-loaded broadcast then carries a status receivers can tell apart from an in-progress load. The same three fixes apply to the sibling manager classes, and comments there that say `LOADING` can reach the not-loaded broadcast need updating.

Tests should pin down four things. An expand intent with one or more resource-id extras missing finishes with `ERROR_EXPANDING` instead of throwing. A cancelled expansion produces exactly one error broadcast, and the status stays `CANCELLED_EXPANDING`. A loader that reports failure results in `ERROR_LOADING` in the broadcast status. A normal expansion with all four valid arrays still builds and returns the playlist.